Equality checks across the download screen and its sibling UI files go through several unclear helpers: p8.i_2.a in the composable code, and ComposeIdentity.isEqual in the formatting utilities. A reader cannot tell from the name what these do, and the same null-aware equality is spelled differently from file to file. The checks should use Kotlin's standard intrinsic equality everywhere, so the code reads plainly, each key-hash and locale comparison keeps its current behaviour, and the unclear helpers stop being needed.

In this file p8.i_2.a appears three times. Twice it guards the composite key hash write: w3.a_2.r runs when p1_.O is set or when p1_.I() does not equal keyHash (or columnKeyHash in the nested column). The third use is in the speed label, which checks whether the default locale's language is "fa" to choose the Persian per-second suffix. All three are two-argument, null-aware object-equality checks. I plan to call kotlin.jvm.internal.Intrinsics.areEqual fully qualified, as the other composable files do, rather than adding an import here. I am assuming p8.i_2.a has the same null handling and equals semantics. That assumption is what decides whether the key-hash skip and the locale branch behave the same, so I still need to check it before relying on it.

The same replacement goes into CloudTitleBlock, ActionLabelContent, LinkSheetContent, MenuContentLambda, ScreenContentLambda and LinkScreenContent. In FormatUtils, ComposeIdentity.isEqual becomes Intrinsics.areEqual, with an import in place of the ComposeIdentity one. I will also update the MenuContentLambda comment that names p8.i_2.a. Once all of this is done, I should search for any remaining callers before treating p8.i_2 or ComposeIdentity as unused. A test should pin down three things: the key-hash write is skipped when the stored value equals the key, the write happens when the value differs or is null, and formatSize and the speed suffix change with the "fa" locale.